A Friendship written with send() cannot be read back by the Friendship stream constructor. The names go out as raw bytes with no length, so the reader loses its place. Sending and then reading a friendship should give back the same user, friend and status.

Today send() writes the user ID with writeInt, then the user name with writeBytes, then the friend ID, the friend name, and the status. writeBytes puts out only the low byte of each char and writes no length. The stream constructor probably reads each name with MultiUtil.readString, which expects an int length first and then the bytes. So the reader takes the first name bytes as a length, and every field after that is wrong. I'll make send() match the reader rather than change the reader, since the reader's format is probably shared with other code. I'll add a small private helper that writes the byte count as an int and then text.getBytes() in the default charset. I should check that readString decodes with the same charset and counts bytes, not chars, so names with non-ASCII characters still read back correctly.

The test should send a known friendship into a byte array and build a new one with the DataInputStream constructor. It should then check the whole toString(), "Friendship[100: ann, 101: bob, 1]", so both IDs, both names and the status are all pinned down. The current code fails that check.